The SelectionProvider interface types its image-loader accessors with opaque Universal Image Loader class names (core.f and core.d_2). That makes the contract hard to read and hard to implement. Implementers and callers should see the library's real public types for the loader and its display options.

Today SelectionProvider declares getImageLoader returning the fully qualified com.nostra13.universalimageloader.core.f and getImageLoaderConfig returning core.d_2. Those names are unclear, and nothing in the signature tells an implementer what it must return. The Javadoc already calls them an ImageLoader and its settings class, so I am declaring them as ImageLoader and DisplayImageOptions from the same core package. I will also import both types instead of spelling out a qualified name on one method. There is no behaviour in the interface itself. It is only the contract, so the work is about the types lining up.

SelectionPhotosActivity implements this interface and has to switch its overrides to the same return types. BaseSelectionFragment casts the activity to SelectionProvider and returns these values, so its helper signatures must match too. SelectPhotosComponent, which supplies the loader and options, has to store and expose ImageLoader and DisplayImageOptions. Any other implementer probably needs a look. The real check is that the project compiles against the library's public API.